Every call to getSalesData on the sales view model adds another source to the sales LiveData, and the old sources are never detached. Refreshing or reloading sales data piles up stale observers. Those old sources can keep pushing results, so duplicate or outdated updates reach the UI. Each call should leave only the latest request feeding mSales.

Right now getSalesData asks SalesRepository for a fresh LiveData and hands it to mSales through addSource, with an Observer that forwards each Resource. Nothing ever removes the earlier sources. Each call therefore attaches one more live source, and any of them can still emit into mSales. That gives duplicated or out-of-order updates and keeps old requests alive. Using the same observer instance would not help, because MediatorLiveData registers by source, and every call returns a new source object.

The simplest fix keeps the MediatorLiveData and tracks the current source in a field. Before attaching a new source I remove the previous one, if there is one, and then store the new one. On the first call the field is null, so I skip removal. A test should call getSalesData twice, then emit on the first source and check that mSales does not update, while an emit on the second source does.